When finishing an advanced workout, the user can pick a date or time in the future, and the workout is then saved with a timestamp that has not happened yet. Picking a date or time should never leave the workout time later than the current moment.

Right now onDateChanged and onTimeChanged write the picked values straight into the workoutTime Calendar and pass its timeInMillis to dataAdapter.showWorkoutTime. Nothing compares the result with the present. A future day is accepted, and so is a later hour on today's date. The pickers might also be limited, but the presenter is the single place both paths go through, so I want the guard there. Setting the time separately could still push today's value past now, since a time picker usually has no max-time option.

In both handlers, after updating the Calendar, I read systemUtils.currentTime(). If workoutTime.timeInMillis is greater than that, I set it to now, then show the time. Using systemUtils rather than the system clock directly keeps this testable. A value exactly equal to now passes, because the check is strictly greater. Tests should cover a future date, a future hour on today's date, and a past time, which must stay unchanged. Each test should check the value handed to showWorkoutTime.